The grid menus on the risk-evaluation screen and the health-test screen have no test coverage. Nothing checks that tapping each cell launches the screen it should. We want a test that taps every cell and checks which screen each tap opens. For the health tests, it should also check that each tap passes the right user id. Without this, a reordered array or a wrong target class could break navigation silently.

RiskEvaluation shows a grid under R.id.risk_grid. By position it probably leads to StartActivity and then History. HealthTest shows its tests in R.id.gridView1. Each cell there probably starts a plugin activity named by class string under com.zalnelix.phone.android.plugin. The order is Character, Obsession, Dysphoria, Conversation, Memory, IQTest. The existing tests already reuse a next(...) helper to fetch the next started Intent, so I follow that pattern. I drive the grids with performItemClick(null, position, id), which calls the item-click listener without needing child views laid out.

For the health grid I loop over the expected class names by index and compare each started component's class name. I also pin the "uid" extra. It looks like the first four launches pass "未登陆" and the last two pass none, so I assert null for positions 4 and 5. That split is worth checking against HealthTest before I commit to it. The test should pin both the target of each position and this extra, so a change to either shows up. The only other addition is importing GridView into the test.